The native asset-path step in InstallResForThirdAar is hard to follow. After a call that returns a cookie, the code checks for failure three separate times: once to decide whether to retry, once to decide whether to throw, and once more to guard the StringBlock rebuild. That last check can only be true by then, yet it nests the rebuild one level deeper. I want the same behaviour expressed as one failure branch followed by the success work, so future changes to the retry logic do not leave the guards out of step.

Right now, after the native addAssetPath call yields a cookie, the loop does three things in sequence. If the cookie is not positive and retry is still above zero, it continues. If the cookie is not positive, it throws a RuntimeException with the message "addassetpathnative returned " plus the cookie. Then, inside an if on cookie being positive, it reads mStringBlocks, asks for the native string block count, copies the old entries into a new StringBlock array, builds new StringBlocks from getNativeStringBlock for the extra indexes, and writes the array back into mStringBlocks. The two earlier branches already guarantee that any cookie reaching the third check is positive, so that guard is dead weight. Its comment about cookies starting at 1 only justifies a condition that can no longer be false.

My plan is to fold the retry decision into the single failure branch: when the cookie is zero or negative, continue if retry is above zero, otherwise throw. Below that, the StringBlock rebuild runs unconditionally at the outer level. I am keeping the existing comment that explains the retry and the fallback to the Java addAssetPath methods, and the example about old length 3 and count 5. I considered keeping the positive-cookie guard as a defensive check, but leaving a condition that is always true invites someone to think a non-positive cookie can still reach that point. Removing it makes the control flow honest.

The boundaries have to stay exactly as they are. A cookie of zero still counts as failure, because the test stays at less than or equal to zero. Retry must still be strictly greater than zero to continue. The exception text must stay unchanged, because the surrounding catch on Throwable, which branches on appendInternalResPath, probably depends on that exception to move on to the fallback path. Where retry is decremented is outside this block and I am not touching it. The loop bounds, the copy of old entries, and the write back into mStringBlocks are the same as before.

No other file needs to change. A test should confirm that the behaviour is unchanged. A failing cookie with a retry left should lead to another attempt. A failing cookie on the last attempt should throw with the same message and land in the catch. A positive cookie should produce an mStringBlocks array whose length equals getStringBlockCount, with the old entries kept at the same indexes.